The "say hi" screen does not build or work. Its three bound views (the list, the refresh layout and the title bar) carry no view ids. The refresh layout, EventBus and the chat-opening call use short, unclear method names that do not match the public APIs of those libraries. As a result, pull-to-refresh, the initial refresh, load-more suppression, opening a conversation and the destroy-time bus handling do not behave as intended. The screen should bind its views and drive these libraries through their real, readable APIs.

Right now SayHiActivity declares lv, layout and titleBar with a bare @BindView, so the binder has no id to look up. The SmartRefreshLayout is driven through calls named n(), s(), G(false) and L(...), and onDestroy goes through EventBus.c().l(...) and p(this). Opening a conversation calls ChatSingleActivity.startChat. None of these names reads as anything I can check against the library docs. The sibling files being brought into line in the same way confirm the intent. ChatSingleActivity now uses setEnableLoadMore, setEnableRefresh and register. SettingsFragment now uses register, post and BindView ids.

I'll give each binding its layout id: R.id.sayhilv, R.id.layout and R.id.titleBar. I still need to confirm those ids exist in this activity's layout. Then I map each call by its role in the flow. The call in initData right after setupListView disables load more, so it becomes setEnableLoadMore(false). The listener registration becomes setOnRefreshListener. The call in the success callback of the conversation fetch ends the spinner, so it becomes finishRefresh(). The delayed call that kicks things off becomes autoRefresh(). It lives in a method also named finishRefresh, which reads oddly, but renaming it is beyond this fix. In onDestroy the bus call turns into EventBus.getDefault().postSticky(ReLoadSayHi), followed by unregister(this), both before super.onDestroy. I should check that whoever listens for ReLoadSayHi expects a sticky event. For the chat call I switch to ChatSingleActivity.start(this, info, true). That method still needs a look to be sure it exists with that signature. The 150 ms postDelayed ordering stays as is.

To verify, I'd test that the first refresh fires after initData returns and loads the private conversations into the adapter. The spinner should stop on success, and load more should stay disabled. Tapping an item with a non-null nickname and username should open the chat. Destroying the activity should leave one ReLoadSayHi on the bus and unregister the activity.